On an investor's detail screen, the investments tab can load further pages. When the server answers a next-page request for investments with no list in the data (the list is null), nothing confirms that the screen copes with it. Such an answer should quietly add nothing: the three items already shown stay, the load-more spinner ends, and nothing is thrown on the main thread. Without a test, a later change could make this case crash the page or leave it stuck loading, and no one would notice.

The activity test suite already drives the investments tab through the fake server. It reroutes QuoteDetailApi.INVESTMENTS to tweak the answer, waits on request counts and the page parameter, and puts the original handler back in a finally block. What it lacks is a case where a later page comes back with "list" set to null while totalPage still allows more. The answer handling for load-more is probably where an unguarded null would blow up, and an exception thrown inside an Rx subscriber may not fail the test directly. It could be routed to RxJavaPlugins' error handler instead, and the test would just time out or pass silently.

So I wrap the existing handler. Every answer gets totalPage 2 so load-more is allowed, and only the page-2 answer gets its list nulled. I swap RxJavaPlugins' error handler for one that collects throwables into a CopyOnWriteArrayList. Callbacks may land on another thread, and the copy-on-write list keeps that safe. The previous handler goes back in the finally block along with the original route, so other tests are not polluted. To trigger paging I call EasyRefreshLayout's maybeLoadMore through ReflectionHelpers rather than simulating a scroll, since the point is the answer handling, not the gesture.

The test has to pin down three things. It waits until exactly two investment requests have been made and the layout's isLoading field is false again, so it knows the second answer was handled. The collected crashes must be empty, and the message prints them if not. The adapter must still hold the 3 items from the first page. If the handling code turns out not to guard against a null list, the screen code will need a fix as well. That still needs a check against the current implementation.